Across the UI code, RxJava observables from ViewClicks are consumed through cryptic one-letter methods such as J, plus unclear type names. The phone view holder and its siblings should use the standard, readable RxJava API names so the code is understandable and maintainable.

In this phone view holder, every ViewClicks stream (text changes on editPhone and editCode, clicks on ivDelPhoneNum and ivDelCode, and the editCode underline update) is consumed by calling J with a method reference. From context, J plainly acts as subscribe, but nothing in the name says so. I'll rename those calls to subscribe. This is a pure naming change, so the handlers and the null checks on the delete icons stay exactly as they are. I'm not wrapping ViewClicks in a helper because that would only hide the unclear name behind another layer.

The same pattern shows up in many other classes. Some use Observable.h or Observable.g where combineLatest is meant, and LoginViewHolder uses types named a_2 and b_2 where Observable and Action1 belong. I'll move all of these over together so the whole codebase agrees. A build of the module is the main check. Beyond that, a quick UI test should confirm that the clear icons still empty their fields and the code underline still updates as text is typed.